The run method of DrawableStartRunnable is hard to read. Each branch of its switch copies imageView.getDrawable() and the drawable field into locals with unclear numbered names, boundDrawable1 and drawable1, and the drawable1 alias adds nothing over the field. The same naming clutter shows up across several sibling listeners and runnables. I want the locals cleaned up so each branch reads plainly, with no change in behaviour. The animation still starts only when the view shows the same drawable and is VISIBLE.

Today every branch of the switch on kind reads imageView.getDrawable() into boundDrawable1 and copies the drawable field into drawable1. It then checks that the two refer to the same object and that imageView.getVisibility() equals View.VISIBLE. Only then does it cast to Animatable and call start(). The four branches are identical apart from their case label. The alias adds nothing, because the field is only read and not reassigned inside run. The numbered suffix suggests there are other variants when there are none.

I'll keep one local, boundDrawable, because it names the value the view currently holds. I'll compare it with the field directly and cast the field when starting. I considered collapsing the four identical branches into one. I'm leaving the switch on kind in place, though, because DrawableTargetCallback still posts kinds 0 to 3 and this change is only meant to rename. Merging the branches is a separate decision. The comment in case 0 about replaced or hidden drawables staying stopped still describes the code, so it stays.

The checks keep their exact order and form. There is one call to getDrawable, a reference comparison rather than equals, and the visibility test against View.VISIBLE only, so INVISIBLE and GONE both skip the start. The same cleanup goes into DrawableTargetCallback and the other listeners with numbered aliases. A test should post the runnable for each kind and confirm three things. start() is called when the drawable matches and the view is visible. It is not called when a different drawable is bound. It is not called when the view is INVISIBLE or GONE.